The generated fragment subclasses use names that no longer match their base classes. The static map detail fragment still refers to fields and an override by old names: the detail image view, the path argument, and the delayed refresh hook. As a result it no longer lines up with the renamed members it has to bind and override. It needs to compile and behave as before under the current names, consistent with the sibling fragments.

Right now the static map detail fragment binds its views in onViewChanged and clears them on view destroy. It reads the "path" argument from the fragment arguments. It also overrides `refreshDelayed` so the superclass call runs on the UI thread 200 ms later. The base-class members it touches have been renamed across the project: the image field is now `imageView`, the path field is `filePath`, and the delayed hook is `focusView`. Other generated fragments such as the home builder host and the article detail fragment are being moved to `focusView` the same way. Left alone, this class assigns to fields that probably no longer exist, and its override targets a method that is gone, so it will not compile, or `@Override` will reject it.

I'm keeping the class's behaviour identical and only renaming. The view id `frg_static_map_detail_image`, the "path" bundle key, the 200 ms delay and the child-fragment-manager lookup for the map all stay as they are. The key must not change, because callers and the builder still write "path". Renaming the key along with the field would break arguments that were already saved. Some other files still need a look for leftover references to the old names. A test should check that the "path" argument ends up in `filePath`, that the image view is bound and then nulled, and that `focusView` calls the superclass only after the delay.